Code across the app reaches the application Context through different static accessors on App: some places call getContext(), others call getInstance() and use the App object as a Context. The native bridge that answers the Flutter side for network info, push status, opening settings, cache size and clearing, and the market link all use one of these forms. I want every caller to go through one accessor for the application Context. That makes the intent plain at each call site and makes future changes to how the context is held easier.

In GamePigeonImpl, the application Context comes from App.getContext() at six points. It builds the user agent in the native info message. It checks notification permission in getMessagePushInfo. It starts the settings intent in openSettings. It reads and clears cacheDir in the cache size and cache clear paths. It reads packageName for the market URI in showLoading. Elsewhere in the project the same need is met with App.getInstance(), in SplashActivity, ScoreItemBinding, StudyStatisticsFragment and CourseDetailsActivity. So there are two ways to say the same thing, and the choice between them looks arbitrary.

I am moving every caller onto App.getAppContext(). I prefer that to standardising on getInstance(). getInstance() hands back the concrete App, when callers only want a Context. An accessor named for what it returns says that directly and probably keeps callers from depending on the App class itself. Whether getContext() can then be dropped from App still needs a look across the modules that are not part of this pass.

The behaviour has to stay exactly the same. The accessor must still return the application context, not an Activity, because openSettings relies on that. Its comment says FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from the application context, and that reasoning has to keep holding. The cache size sums imagesCache, mediaCache and the system cacheDir, and clearCache wipes the matching places. Both must keep pointing at the same cacheDir, or the reported size and what gets cleared will drift apart. The market URI has to keep using the app's own packageName.

The SplashActivity shared preferences under "config" move from getInstance() to the new accessor in both the read and the write of IS_NOT_FRIST_OPEN_APP. They must resolve to the same preferences file, or a first-open user would see the boot page again. A test should pin down three things. The user agent is unchanged. getCacheSize still counts cacheDir, and clearCache empties it. The first-open flag survives a restart and so stays the same across the accessor switch.